The model classes turn numeric fields to strings and back through the shared count formatter, but each class calls it under different names. UserInfo uses an overloaded format, RankInfo and PrivateMessageInfo use toStr/toInt/toLong, and VoteInfo, WishInfo and CheckInInfo use formatCount/parseCount/parseLongCount/parseTime. It is hard to tell which helper handles ints and which handles longs, or whether they behave alike. Every model should go through one consistent set of helpers, with the int or long width clear at each call. Stored values and round-trips must not change.

In UserInfo, every numeric setter stores its value through CountFormatter.format: setFocusStatus, setGender, setSNSType, setBalance, setLastLogin, setUserType, setIntegral, setGivenBalance, setReceivedBalance and setAge pass ints, while setSNSId, setAddTime and setIP pass longs. Which overload runs depends only on the parameter's static type, so the reader cannot see the width at the call site. The other models reach the same formatter through two other vocabularies. That spread is the real problem: one helper class has grown several names for the same two or three operations.

I am settling on four width-explicit names: formatInt and formatLong for storing, parseInt and parseLong for reading. In UserInfo, each int setter moves to formatInt and each long setter to formatLong, matching the overload each one resolves to today. I prefer this to keeping the overloaded format and renaming the rest to match it. Overloading is exactly what hides the width, and parse cannot be overloaded on return type anyway, so the read side would need distinct names regardless. Using explicit names on both sides keeps each pair visibly symmetric.

The edge case to watch is width. Passing a long to formatInt will not compile, which is a useful check, but an int passed to formatLong would silently widen. So each setter must use the helper that matches its own parameter type. The readers need the same care. CheckInInfo's getSignTime currently goes through parseTime, and WishInfo's getGiftId through parseLongCount; both return long, so both belong on parseLong. The old names still need checking across the rest of the project before they go. I also need to confirm the new helpers treat null or malformed strings exactly as the old ones did. A comment in VoteInfo still refers to formatCount and parseCount and probably wants rewording too.

A test should set each UserInfo field and read it back through its getter, expecting the same value. It should cover zero and negative numbers, and for the long fields SNSId, AddTime and IP, values beyond the int range. Tests on the formatter itself should check that formatInt and formatLong produce the same strings the old helpers did, so stored data stays compatible.